The ad status and waterfall loading code is hard to read because key fields and locals carry meaningless or misspelled names. The request lifecycle field is called `state2`. The timeout-check flags in the auto-load and retry-load decisions are `pass1`, `pass2`, `pass3` and `atuoLoadDue`. The waterfall loader's ad-unit timeout runnable is `timeoutTask2`. Anyone debugging why an ad did or did not reload has to work out what each name means. The names should say what each value represents. Behaviour, log output and timing must stay exactly the same.

In AdStatus the int `state2` follows the request lifecycle. `markRequestStart` sets it to STATUS_LOADING, `markLoadSuccess` sets it to STATUS_LOADED, `markLoadFailed` sets it to STATUS_WAITING and `markCompleted` sets it to STATUS_DESTROYED. `isRequesting` and `isRequestSucceeded` read it back. The "2" suffix tells a reader nothing. It reads like a second copy of some other state, and that is exactly the confusion I want gone. I'm renaming it `requestState` because it is only ever written by the request lifecycle markers.

There are two decision methods. One checks the header-bidding timeouts plus auto-load, requesting and loaded-valid. The other, `canRetryLoad`, checks the plain default, bid and line-item timeouts plus loading and expired. Both store their intermediate results in `pass1`, `pass2` and `pass3`, and the first one also has the misspelled `atuoLoadDue`. Each local is assigned directly from a named predicate, so the right names follow from those predicates: `defaultTimedOut`, `bidTimedOut`, `lineItemTimedOut` and `autoLoadDue`. In the first method they come from `isHbDefaultTimedOut`, `isHbBidTimedOut` and `isHbLineItemTimedOut`. In `canRetryLoad` they come from `isDefaultTimedOut`, `isBidTimedOut` and `isLineItemTimedOut`. Both methods can share the same local names because the variables are method-scoped and never collide.

I considered inlining the predicate calls into the return expression and dropping the locals altogether. The locals have to stay, though, because each value is both logged and combined. Inlining would call each predicate twice. These predicates probably depend on the current time, so the logged value and the value actually used could disagree. Renaming keeps evaluation order, the number of calls, and the single snapshot that both the log and the result use.

The log statements concatenate `StringDecoder.decode("")` pieces with the values. I'm leaving those pieces and their order untouched, and the appended values stay in the same positions, so the log output cannot change. The boolean expressions keep the same operands in the same order and the same negations. The first method still returns all three timeouts AND auto-load due AND not requesting AND not valid-loaded. `canRetryLoad` still assigns `reload` from all three timeouts AND not loading AND not expired, then returns it.

The same cleanup applies to WaterfallLoader, where the runnable posted in `load()` with `adUnit.getLoadMode().getAdUnitTimeOut()` is named `timeoutTask2`. `notifySuccess` and `notifyFailure` remove it by that reference. It becomes `timeoutTask`. The post and both `removeCallbacks` calls must refer to the same field, or a removal would silently miss. The compiler will catch any missed reference because the old name stops existing. I still need to search the project for other uses of `state2` or `timeoutTask2`, for example reflection, subclasses or debug tooling, although both fields are private.

No new test is strictly needed for a rename. An existing or quick test should confirm a few things. Apart from its early return, the retry decision is true only when all three timeouts have elapsed and the status is neither loading nor expired. The auto-load decision is false while a request is in flight, meaning after `markRequestStart` and before success or failure. `isRequestSucceeded` flips after `markLoadSuccess`. In the loader, the timeout runnable does not fire after `notifySuccess` or `notifyFailure`.